The "2222" (history track) command in several activities picks the map provider by comparing the stored MapType to a bare 0, which hides its meaning. The check should use the shared named map-type value, so all screens agree and stay correct if the encoding changes.

In LocationActivity, the "2222" command branch reads globalVariablesp.getInt("MapType", 0) and opens HistoryActivity when the result is 0, otherwise HistoryGoogleActivity. The 0 appears twice, as the default and as the compared value, and nothing says it means the GaoDe map. The same literal check is copied into CommandListActivity, RemindersAndAlarmActivity, PowerOffAndRestartActivity and HrAndPressureActivity. I plan to import HomeFragment and use HomeFragment.MAP_GaoDe in both places. That ties the check to the constant that probably also governs where MapType is written, so a missing key still falls back to GaoDe.

I could add a local constant in each activity, but that would create yet another copy to drift. Using the fragment's constant keeps one source. If MAP_GaoDe equals 0, behavior stays identical. I still need to confirm its value and check that whatever writes MapType uses the same constants. A test should pin the routing in three cases: unset MapType opens HistoryActivity, MapType equal to MAP_GaoDe opens HistoryActivity, and any other value opens HistoryGoogleActivity. HrAndPressureActivity's temporary mType variable goes away too.